Several names around the game's top-level objects are swapped or misleading. The field that holds the level-play object is called the menu screen, the field that holds the menu is called the game screen, and the switch methods follow the same mix-up. The store call made after every save of progress is named as if it loads data, when it persists it. Readers of the level logic keep misreading which screen is shown and whether progress is written. The names should say what each thing is and does, with no change in behaviour, so the save and screen-switching paths can be reviewed with confidence.

In LevelGame the code reaches the menu through GameCanvas.gameScreen, which is really a GameMenu, and calls drawMenuItems and showMessage on it. When the player leaves play for the menu, or after a level is restarted, it calls GameCanvas.showGame(), which actually brings up the menu, and then sets GameMenu.fromGame. GameCanvas.menuScreen holds a LevelGame. After every GameStore.saveGame, setGameState or resetGame, LevelGame calls GameStore.loadGameData(). Its place, straight after updating state in saveGame, saveLevelResult, the wrap at levelIndex 32, the gameWon branch and the lives <= 0 branch, shows it writes the data rather than reading it. So the names say the opposite of what happens, and that is the whole problem.

I am renaming, not changing logic. GameCanvas gets levelGame and gameMenu fields, showGameMenu() and showLevelGame() in place of showGame() and showMenu(), and ensureLevelGame() in place of ensureMenuScreen(). savedSlot becomes saveResult, because it stores what selectSlot(-1) returns. GameStore.loadGameData becomes saveGameData. I could add well-named wrappers and keep the old names, but leaving both would keep the confusion alive. A straight rename across every caller keeps one name per concept. Each call site in LevelGame keeps its order and arguments: GameMenu.cursor still resets before switching to the menu, and the calls around GameMenu.changeState(30) and changeState(26) stay where they are.

Other code has to follow. GameMenu uses menuScreen and showMenu in its quit and resume paths, and calls loadGameData in the profile-deletion paths. The tests read GameCanvas.gameScreen directly. GameCanvas itself can also drop its redundant Canvas casts while I am in there. I still need to check GameStore's own definition and any other callers I haven't touched. The build is the main check. The existing menu tests, such as deleting a profile and the high-score view, should still pass after switching to gameMenu. A useful extra test would confirm that progress saved after a level, and after game over, is still there when the store is read back.